The image loading helper is hard to read and maintain. Its Glide calls use short, unclear names for the disk cache strategies, the placeholder, error and fallback images, memory-cache skipping, the size override, the request type used in the view-tag check, and the request-manager calls. It is not clear what each one does, and they probably do not resolve against the Glide library the project builds with. The helper should use Glide's ordinary, recognisable API and keep its current loading behaviour, so the code builds and reviewers can check what each option does.

Today loadCore and loadDefaultCore build a RequestOptions starting from a disk cache strategy, then chain several calls that take the placeholder id and the error id. When width and height are both positive they apply a fixed size. When useCache is false they switch to a different disk strategy and pass true to another call. loadDefaultCore also passes Integer.MIN_VALUE to a single-argument call. loadWithOptions clears any view tag that is not an instance of a request class, then runs the options through the request manager and loads the URL into the view. Several of these calls have unclear names: DiskCacheStrategy.a and .b, w0, z, x, G0, u0, e_2, U and t. That is the whole problem. Nobody can tell what the options mean, and the code probably fails to link against the real Glide API.

My plan is to map each call to the Glide method it stands for, without changing the structure. The strategies become DiskCacheStrategy.ALL for the default and NONE for the no-cache case, and the true flag goes to skipMemoryCache. The three resource calls become placeholder, error and fallback, and fallback also uses errorResId. Integer.MIN_VALUE goes to override(int), which sets both dimensions. The later override(width, height) for positive sizes still replaces it. The tag check tests against Request. The loading chain becomes applyDefaultRequestOptions, then asDrawable, load and into. I am not restructuring the code or swapping in a different API. This keeps review to a name-for-name comparison.

One point still needs a look. applyDefaultRequestOptions changes the defaults of the RequestManager for the given context, not only this one request. The sibling GlideImageLoader applies its options per request instead. I am keeping the current call for now, but that difference deserves a follow-up. The sibling loader and probably other callers are getting the same renaming. In its loadImageSized, the width value ends up in override, which should be checked against what callers expect.

A test should pin down the options loadCore produces: placeholder, error and fallback ids, the ALL strategy by default, and NONE plus skipMemoryCache when useCache is false. It should also cover the override when width and height are positive and its absence otherwise, the Integer.MIN_VALUE override in loadDefaultCore, and that a non-Request view tag is cleared before loading.